MultiListenerMotionLayout stops compiling against the newer MotionLayout in the ConstraintLayout library. Its own addTransitionListener and removeTransitionListener now clash with the base class's methods of the same name. The build must pass again, with callers still getting multi-listener behaviour and duplicate suppression.

MultiListenerMotionLayout keeps its own transitionListeners collection. addTransitionListener registers a listener only if absent, and removeTransitionListener returns whether the listener was removed. Both are declared as plain functions. The newer MotionLayout probably declares open methods with these same signatures, so Kotlin rejects our declarations as hiding a supertype member without an override modifier. Renaming them would break existing callers and leave the base versions reachable, where they would bypass our list. Marking both as override keeps the names. It also routes every call, including ones typed as plain MotionLayout, into our collection. The Boolean that remove returns probably matches the base return type, but I still need to confirm that.

One risk: the base class might now dispatch to its own listener list as well. If so, I need to check that events do not fire twice and that nothing registered through the base path is lost. A test should pin down three things: adding the same listener twice notifies it once per event, remove reports true only for a registered listener, and a MotionLayout-typed reference reaches our implementation.